The EditCommentActivity test is hard to read. Several statements run well past the usual line width: the account registration, the lookup and click of the comment bar's button, the building of the edit activity, and the final assertion, which reopens the comments screen inside its own argument. Two steps are also unexplained. One is why the service is started by hand with a package-added intent. The other is why LoginManager is initialised from the comments screen. I'd like the test reformatted and annotated so a reader can follow the scenario. Its behaviour and assertions must stay exactly as they are.

The test walks through the whole flow. It logs in through LoginHelper and registers the account with AccountHelper. It installs a fake game package, starts GlobalService with an ACTION_PACKAGE_ADDED intent, and waits until LocalGameManager reports the game installed. Then it opens the game detail and its comments, initialises LoginManager, clicks the install_button inside the first EditCommentBar, and builds EditCommentActivity from the next started activity. The flow is right, but several statements are crammed onto single very long lines. The final assertion reopens the comments screen and reads allFragment in the middle of an assertEquals, which hides that a fresh screen is opened to check the saved comment.

This is a readability cleanup only, so each call keeps its arguments and its order. I wrap the long addAccount call before the Bundle argument and the buildActivity chain before setup(). I pull the EditCommentBar lookup into a local `bar` and the reopened comments screen into a local `again`, so the click and the final check each read as a separate step. Extracting locals does not change evaluation order here. The bar is still looked up before the click, and the comments screen is still reopened after the edit activity finishes, as before. I add two short comments. The service start stands in for the system's package broadcast, delivered to the service that asks for it in the manifest. The LoginManager.init call mirrors the login that the app's start, MainTabActivity, sets off. That is probably the non-obvious part for a reader.

I'm not going further, for example by moving the setup into helpers. That would make the scenario harder to see in one place, and other tests may rely on the current GameDetailTest and GameCommentsTest helpers as they are.

In the same spirit, GameCommentsTest's `assertEquals(true, ...)` becomes `assertTrue(...)` with the matching static import. The test's expectations are unchanged. The expected string "[Smooth even on an old phone., Great on a long bus ride.]" and the toast check against comment_invalid stay exactly as they are. The tests should still pass unchanged.